The student-shell request is typed as returning an ApiResult wrapping a StudentShell object, but the payload is actually a plain integer. Observers should receive a Result whose ApiResult carries an Int, matching the other repository calls that now declare their real payload types.

Right now getStudentShellFireDelay emits into a LiveDataScope of Result<ApiResult<StudentShell>>. On failure it logs the message through mingErrorLog and emits a generic RuntimeException with the fixed network text. Other repository functions are moving to a generic ApiResult with accurate payload types. For example, teacher classes become a List of TeacherClassResponse, and student trend becomes a List of StudentTrendResponse. StudentShell is probably the wrong model for this endpoint, whose data is most likely a bare number.

I will change only the type parameter, to ApiResult<Int>, in both the emitter signature and the explicit Result.failure type argument. The try/catch behaviour and the failure message stay the same. I still need to check that the matching NetworkRequest call declares an Int payload, and that every ViewModel passing an emitter here uses the new type. A test should check two things: success emits the integer unchanged, and any exception still emits the fixed failure.